The continuation frame for the update-session worker's suspending doWork extends an opaque base type, `Dt.c_2`, which hides that it is a coroutine continuation. It should use the standard Kotlin coroutine continuation base so it is readable and matches the other worker continuations.

UpdateSessionContinuation currently extends `c_2`, imported from `Dt`. Its constructor takes a `c_2` as the parent continuation and passes it to `super`. The fields `result`, `label`, `pendingWorker` and `worker` only make sense as coroutine state-machine storage, so the base class is probably the Kotlin `ContinuationImpl`. The unclear name gives no hint of that. The sibling frames for SignOutUser, CheckAppCanary and UpdateFCMToken are being moved to `kotlin.coroutines.jvm.internal.ContinuationImpl` in the same way, so this one should match them.

I only swap the import and the two type references: the superclass and the constructor parameter. I keep the parameter typed as `ContinuationImpl`, not the wider `Continuation` that some other frames use. That keeps the existing signature, so callers in UpdateSessionWorker need no change, though they are worth a glance. The fields and the body stay as they are. A compile check matters more than a unit test here. It should confirm that `super(continuationImpl)` resolves and that doWork still suspends and resumes through `label` and `result`.